The continuation class for the terms-of-service version lookup still calls and documents `getTosVersionCode`, but its owner now exposes that suspending method as `getTosVersion`. Resumption must reach the renamed method so the suspended call keeps working and the code compiles.

TosVersionCodeContinuation stores the resumed value in `result`. It sets the sign bit on `label` so the owner knows it is resuming rather than starting fresh. Then it re-enters the owner's method with `false` and itself. Both the call and the two comments still name `getTosVersionCode`. Since the owner's method is now `getTosVersion`, that call no longer resolves.

The fix is to point the call and the comments at `getTosVersion` and keep everything else as it is: the `false` argument, the `label |= Integer.MIN_VALUE` marking, and passing `this`. I am keeping the class name. Renaming it would probably spread to other code that refers to it, so that can happen separately. SegmentationPresetContinuation needs the same kind of fix, now calling `getSegmentationPresets`. I still need to look for other callers of the old name. A test should suspend `getTosVersion`, resume it, and check that the same continuation frame is reused and the result is delivered.